On the project detail screen, the helper that sends the signed investment request for a loan when the user is already logged in is named as if it opened the login screen. That misleads anyone reading the invest flow. It should have a name that says what it does, with no change in behaviour.

When the user is logged in, the click handler builds mobileNo from stored preferences (including "pwd") and encrypts it with AESUtils_ramdom. It then calls gotoLogin(id + "", mobileNo). The else branch, marked 跳转登陆, is where login really happens. gotoLogin does not navigate anywhere. It builds RequestParams and adds a "sign" body parameter that encodes loanId and mobileNo, so it starts the invest request for this loan. Having the name describe the opposite branch's job is the whole problem.

I'll rename the method to requestInvestInit and update the one call site. A comment on the old name would leave the misleading identifier in place, so a rename is better. The method is private, so references outside this class shouldn't be affected, but I'll still search the file for any other caller. The body, the parameters and the request itself stay the same. There is no new logic to test. The check is that the class compiles and that tapping invest while logged in still sends the same signed request.